The auto-switching image gallery carries redundant bookkeeping. It keeps a separate "started" flag that only duplicates what the image count already says, and it clears the dot indicator twice when restarted. This makes the restart path harder to follow and easier to get out of sync. The gallery should behave exactly as before, restarting cleanly with fresh images, dots and timer, while holding only the state it actually needs.

Today `start` stops the timer, removes the child views and empties the previous `ovalLayout`. It then rebuilds the images, sets `imageCount` from `getChildCount()`, calls `initOvalLayout()` and `showImage(0)`, sets `started = true` and calls `startTimer()`. `startTimer` only posts `switchTask` when `started` is true, `imageCount > 1` and `switchTime > 0`. Before `start` has run, `imageCount` is still 0, so the `imageCount > 1` check already keeps the timer off. That makes the flag redundant, so I'm dropping the field and its check. Any other caller of `startTimer`, such as a touch-release path, still needs a look to confirm it relies only on the count.

I'm also dropping the explicit `ovalLayout.removeAllViews()` in `start`, because the dots get rebuilt in `initOvalLayout`. I still need to confirm that `initOvalLayout` clears the layout before adding dots. The old code emptied the previously stored layout, so if a caller ever passes a different `LinearLayout` on a later `start`, the old one would keep its dots. That is worth checking too. A test should call `start` twice with the same layout and assert that the dot count equals the image count. It should also check that no switch is scheduled when there is one image, or when `switchTime` is 0.